The main-screen UI tests each get the most recently opened activity through a helper inherited from their shared base class. This couples every test to that base class. The lookup should move into a reusable test helper that any test can hold, so the inheritance tangle loosens.

In MainScreenPartsTest, which extends MainScreenJobs, the tests get the ConstructableActivity and PartRequestActivity that tapping or clicking opens by calling an inherited opened() generic. So opened() lives in the base class chain, and any test that wants to follow navigation has to inherit from it. I want that lookup on a helper object, reached here through a field named h, so tests use composition. The other option is to keep piling helpers onto MainScreenJobs, but that keeps the hierarchy growing.

Besides these two call sites, the base class probably needs to create and expose h. The old opened() should probably be removed or made to delegate, and other subclasses need to move over. I still need to check that behaviour stays identical: the same generic cast to the next started activity. The existing assertions on the building page text and the request page prefix already pin that down, so they should pass unchanged.